The thunder staff's use handler looks up the held stack from the player and hand several times instead of once. The procedure call and the returned result should act on the same stack, so that one use of the staff behaves consistently and the handler is easier to read.

In Thunder_staffItem's use override, m_7203_, I currently call entity.m_21120_(hand) twice. First I pass the result into ThunderstaffRangedItemUsedProcedure.execute, then I call it again to build the InteractionResultHolder via m_19090_. Before the first call the server-side branch spawns a Thunder_staffEntity and shoots it, and between the two calls the procedure runs. If the procedure changes what the player holds in that hand, the returned holder could refer to a different stack than the one the procedure worked on. Even when nothing changes, the repeated lookup is noise.

I'll fetch the stack into a local itemstack once, at the start of the method, before the entity is created, and use it for both the procedure call and the return. I'm keeping the client/server check, the entity construction and the shoot(2.5f, 8) arguments as they are. I'm not reworking the procedure's signature, since that likely has other callers I still need to check. A test should confirm that the stack passed to the procedure and the one in the returned holder are the same object.